Scroll handlers in the activity screens compare the pull-to-refresh header's state against a bare literal 2 to skip scroll effects during a refresh. That number says nothing about its meaning. Readers should see plainly that the check means "refreshing", and it should stay correct if the library's values change.

In ActiveDetailActivity's scroll listener, the code reads mRecyclerview.getRefreshHeader().getState() inside a try block and returns early when the state equals 2. A nearby comment notes that scroll effects are skipped while the header reports state 2, and also when reading the state throws. The same literal appears in SuitBooksActivity1, where it decides whether scroll deltas are subtracted from totalDy, and probably in other screens too. The meaning lives only in comments. I'll compare against the named constant ArrowRefreshHeader.STATE_REFRESHING from the LRecyclerView library instead, since the header class already exposes it. That is better than defining a private constant of our own, which could drift from the library.

I'll import ArrowRefreshHeader in each file that gets touched. Behaviour should not change, provided STATE_REFRESHING really is 2 in the library version we use. I still need to confirm that. The exception fallback stays as it is. I'll also search the project for other `getState() == 2` checks so they all use the constant.